The application class brings up auth and HTTP at startup, but it never initializes logging, crash reporting, or HTTP DNS. Early failures therefore leave no logs or crash reports, and network lookups skip HTTP DNS. All three should be ready during application creation.

Right now `EvnelorApplication.onCreate` marks the startup timer, calls `ProcessInitializer.initApp`, calls `super.onCreate()`, then sets up `AuthApplication().initServices()` and `HttpInit.init`. Nothing here starts `LogInit`, installs a crash callback, or starts HTTP DNS. So anything that fails while auth or HTTP initializes goes unrecorded. I want logging and crash handling to come straight after `super.onCreate()` and before auth and HTTP. That way those later steps are already covered. The callback goes in through `CrashService.setCrashCallback(CrashCallbackImpl())` before `CrashManager.initCrashReport()`, which probably needs a callback in place before reporting starts.

`DnsInitializer.initHttpDns` comes after `HttpInit.init`. I expect it depends on the HTTP stack, but I still need to check that ordering. `LogInit` copies cached logs on a background coroutine. It should use the project's `CoroutineDispatchers.io` rather than `BgDispatchers`, so that it works from this startup path. A test should check that logging and crash reporting are set up before auth initializes, and that the application starts with the DNS call in place.